The narrow-down screen is out of step with its job-count presenter and the search-condition helper. It still calls count-animation and logging methods under names those classes no longer seem to provide, so the screen probably does not build. The screen should keep its current behaviour: start the count animation when a count is requested, stop it when a count arrives, is cleared or the view is destroyed, and still log the kodawari conditions when the search starts.

Today NarrowDownFragment reaches into jobCountPresenter.countAnimationFragmentAttachPresenter, calling startAnimation() before update(condition) and cancel() in onDestroyView, onCountChanged and onCountCleared. In onCountChanged it also writes the count straight onto jobCountPresenter.jobCountButton. NarrowDownJobCountPresenter declares countAnimationPresenter, a JobCountAnimationPresenter, and is gaining attachFragment and update so that it owns the button, the count text and the container itself. The fragment is still written against the older shape and needs to move over.

I am switching the fragment to countAnimationPresenter.start() and stop() at the same four places. The ordering stays as it is: stop comes first in onCountChanged, so a running animation cannot overwrite a count from another source, and stop runs before the views are torn down. For the count I call jobCountPresenter.setJobCount(count) instead of touching the nullable button. This keeps button access inside the presenter, which now finds it in attachFragment. I still need to confirm that setJobCount exists there and skips quietly when the button is null, as the old safe call did. setCountText and reset stay as they are.

In onSearchStarted the tracking bundle used toSeepLogValue for baseCondition and toKodawariCodeValue for searchCondition. The helper appears to offer getKodawariSummary now, so both keys use it, on baseCondition and searchCondition respectively. I have to check that its output matches what analytics expects for "searchConditionSeep" and for "search_condition_kodawari_code". The two keys used to come from different formatters, and after this they share one. Neighbouring files are being renamed in the same pass (biztypeText, isClickable, the kodawari status handlers), so the build has to compile as a whole. A test should pin down three things: stop runs before the count is set, stop runs on clear and on destroy, and the bundle values logged on search start.